The shared click dispatcher still has branches for click kinds that nothing should send it any more: forcing a relayout, dismissing the spy-top tip, the zen mode scene click, and closing a popup dialog. They keep this file tied to classes it no longer needs. Two live branches are also wrong. The custom dress media click hands the product id and address to the media call, which should get the device address and name. Tapping a hearing enhancement record opens the completion screen instead of the detection result. Users should see the right result and the right media page.

DispatchClickListener2 is one View.OnClickListener that switches on an integer kind and casts its stored object to whatever that kind expects. Kind 13 casts to RelayoutView, sets mForceLayout and calls requestLayout. Kind 14 hides SpyTopHelper's mTipsView if it exists and always writes is_showed_tips to the melody-model-settings preferences. Kind 18 forwards to ZenModeSceneFragment.onSceneClick. Kind 19 dismisses a PopupDialog. I want all four gone, together with the imports that only they use: SpyTopHelper, RelayoutView and PopupDialog. The neighbouring dispatch classes are being trimmed the same way: DispatchLambda drops kind 0 and DispatchTask drops case 13. So this is one cleanup of kinds that nothing uses any more.

Before I delete those cases I need to search the project for every place that builds this listener with 13, 14, 18 or 19. If any caller survives, its clicks would quietly stop working, because the switch would no longer match. Kind 14 needs the most care. It persisted "tip shown" even when the view was null, so whatever takes over that tip has to keep writing the flag, or the tip will keep coming back. I'd rather remove the branches than leave them as harmless fallbacks. Leaving them keeps the imports and suggests the kinds are still in use. Cases 17 and 20 stay as they are. Case 20 still uses PopupHelper.PopupDismissAction, so I have to check that the PopupHelper reference still resolves once the PopupHelper import is gone. If it does not, that import has to stay.

In the custom dress branch, c_2.P(16, mediaFileType, …) currently gets customDressViewModel3.mProductId and mAddress. The call should get the address and the name, through getAddress() and getName(). I'm fixing this at the call site rather than changing P's parameters, because P is probably called from other places that already pass things in that order. The uninitialized-mViewModel guard just above stays as it is.

In the hearing enhancement list click, the uid guard stays: an empty uid or one that fails isIntegerString still returns early. After that guard, the activity should call showDetectResult with the parsed uid, the entity and false, instead of showCompleteFragment. The try/catch that logs "clickToCompleteFragment" stays. I need to confirm that HearingEnhancementActivity has showDetectResult with the signature (int, entity, boolean). I also need to check whether showCompleteFragment still has callers, or whether it goes away along with this.

Tests should cover three things. First, a custom dress click reaches P with the view model's address and then its name, not the product id. Second, a hearing record with an integer uid calls showDetectResult with that parsed value and false, while a non-integer or empty uid calls nothing. Third, a check that no code still builds DispatchClickListener2 with the removed kinds, and that whatever now handles the spy-top tip still writes is_showed_tips when the tip is dismissed.